In the view that stretches an image horizontally, images with an odd width lose their last pixel column from the right piece. After a stretch, the drag handles no longer line up with the widened image that gets drawn next. The full image should show, and the handles should sit on it.

In configureBounds, dstRightRaw is derived from the centre, as midX + floor(w / 2) - cx. The floor does nothing because w / 2 is already integer division. When w is odd and cx was rounded when centring, that sum can fall one short of the image's right edge, so the right piece drops a column. The right piece is in image coordinates and always ends at the last column, so I set dstRightRaw to w directly rather than adjusting the rounding. dstBottomRaw still uses the centred formula. I am not changing it here, because this view only stretches along the width.

After the pieces are composited into the wider bitmap, cx still holds the offset of the old, narrower image. The next draw centres the new image at midX minus half its width. So I update cx to midX - m.getWidth() / 2 before the loop that repositions the handles in mItemsCollection, which probably reads cx. That division must round the same way the draw does, and I still need to check that. StretchImageView gets the matching fix for height. A test should use an odd-width image and check that its last column appears. It should also check that after a stretch the handles match where the widened image is drawn.